The Redis cache's monitoring statistics always report a cost of about zero for get, put and update operations. The start time is taken right before the subtraction, so the operation's real duration is never measured. Payment time should cover the whole operation from the moment get or put is entered.

Recording which value class the cache uses is also fragile. If the connection is missing or the write of the class-name key fails, the in-memory class is already set, so the key is never written. The class name is also read back differently from how it is written.

Today changeGetEvent, changePutEvent and changeUpdateEvent each call System.currentTimeMillis() into a local startTime and then set payTime to currentTimeMillis() minus that value. The two calls are microseconds apart, so payTime is effectively always zero. A comment in changeGetEvent already admits this. The statistics feature therefore reports nothing useful about latency.

The start time has to be captured where the operation begins and be visible where the event is built. I could add a startTime parameter to the three event methods. But RedisImpl is a shared instance used from many threads, and a ThreadLocal<Long> field keeps the event method signatures unchanged. A plain instance field would be overwritten by concurrent callers, which rules it out. So get and put will set operationStartTime as their first step inside the try, and the event methods will read it back. The update event is probably raised from inside put when isUpdate is true, so put's timestamp covers it too. One edge case is the unboxing to long: if any path reaches these event methods without passing through get or put first, get() returns null and unboxing it throws. I still need to check every caller of the three event methods before relying on this.

In put, the code currently assigns clazz = value.getClass() first and then writes the JCLS key. If jedis is null, or if jedis.set throws, clazz is already non-null and this instance never tries again. Other processes then never learn the class and cannot deserialize in ECP-compatible mode. Another thread could also see clazz set before the key exists in Redis. I will compute the class into a local valueClazz and write the JCLS key first. I will assign the field only after the write. The block also gets a jedis != null guard. A failed write leaves clazz null so the next put retries, and the existing first-class-wins behaviour is kept.

The read side in the clazz lookup uses the String overload jedis.get(cacheJclsKey), but the write side stores raw bytes from clazz.getName().getBytes() under cacheJclsKey.getBytes(). I will read through the byte[] overload and build the string with new String(bytes). That way both sides use the same default charset, and a null result stays null. Class names are almost always ASCII, so in practice this mostly removes a mismatch rather than fixing a visible bug. It is still cheap to make symmetric.

Nothing outside this class should need changes. The event method signatures and the CacheOperationEntity usage stay as they are. The ThreadLocal is overwritten on every get and put, so a stale value is replaced before it is read. I am not adding a remove() call, since the stored value is only a Long.

A test should use a stubbed connection that delays on get and set. It should then assert that the recorded payTime for get, put and update is at least that delay and not zero. A second test should make the JCLS set throw, or return a null connection, on the first put. It should then check that clazz is still unset and that a later successful put writes the JCLS key. A round-trip test should confirm that a class name written by one instance is read back correctly by a fresh instance.